The horizontal scroll position saved for this RecyclerView is restored in the wrong place. With a normal start-anchored layout the item comes back shifted, because the offset is measured from the wrong side. When the RecyclerView has left or right padding, the restored position is off by that padding. After restoring, the same item should sit exactly where it was, in both anchoring modes and with or without padding.

Right now `onScrolled` stores `scrollOffset` in two different forms. When `needCatchBottom()` is true it stores `item.left`. Otherwise it stores `recyclerView.width - item.right`, which is the distance from the right edge. `computeOffset` then converts only the end-anchored case and returns the right-edge distance unchanged for the start-anchored case. So a start-anchored restore gets a right-side distance where it should get a left-side one. The saved form also depends on `needCatchBottom()` at save time, so if that answer differs at restore time, the conversion goes wrong. Neither branch accounts for padding, although the restore offset is probably measured from the padded edge.

I'll always store the raw `item.left` and do all conversion in `computeOffset`. For end-anchored layouts it becomes width minus `paddingRight` minus the item's right edge. Otherwise it becomes `item.left` minus `paddingLeft`. Tests should check both modes, with zero and non-zero padding, including the example of width 1000, item 200 at left 300, which should give 500 from the right.